When an exam's examinee list is updated and a user who has already sat the exam is still on it, that user should keep exactly the one record he has, with his attempt count unchanged. Today that record is probably lost or doubled, which corrupts his results and attempt history.

The update of an exam's examinees in the T040 controller (updateExam.html with updTypeFlag 1 and a list of userIds) probably rebuilds rows in mta_exam_kaoshi_user from the submitted ids. It does not seem to look properly at someone who already has a finished row. In the setup, user 7004 on exam 7422 is seeded with what is probably state 4 and times 1. Such a user can end up with a second fresh row next to the old one, or with his row replaced by one whose times is reset. Either way his attempt record is wrong.

The fix I want is to keep an existing row untouched when its user is still listed. I would rather not delete everything and re-insert, because that would drop the state, answers and times. Users newly added still get a fresh row. Users dropped from the list need a check that the current handling still applies to them. The test pins the case down: the update answers "true", and afterwards the exam has exactly one row, with times 1.